Several test classes repeat the same steps to reach a game: they resume a saved game from the main menu, or pick a mode from the select-game page, and then wait for the game screen. Each class writes these steps inline or in its own private helpers. That duplication should go, so every test reaches a game the same way and a menu change only needs one fix.

In GamesServiceTest, two tests resume a saved game by tapping the resume view on page 0 of the freshly started app. They then open GameActivity inline, and both of them do this inside the tap call itself. GameTest keeps private newGame and resumeSavedGame helpers for the same flow, and SettingsTest spells out the start_game and classic_game taps twice. I'm moving both helpers into the shared Host base class. newGame takes the MainActivity as a parameter, because SettingsTest has to start from a rebuilt or already-configured main activity rather than a fresh startApp().

In the achievement test, the order matters. ShadowLog.clear() has to run after the resume step and before the cell tap, so that sent() only records the unlocks caused by that tap. I'll keep the returned GameActivity in a local variable, clear the log, and then tap.

The expectations stay unchanged. The tests should still see the same achievements, and the game-over flow should still sign in first.